The UI tests duplicate the same helper code in several places. Reading a private field of a view by reflection is written out once for the phone login's request id and again for the red dot's shown flag. Opening a chat room through DMGT is copied across three test classes. I want one shared version of each, so a fix or change lands in a single place.

Right now the base test class has a private requestIdOf helper. It looks up the "requestId" field on the phone login view, makes it accessible, and reads it. Any reflection failure becomes an AssertionError. RedDotTest's dotShown repeats the same try/catch to read "shown" with getBoolean. The two differ only in the owner object and the field name. So I am generalising the base helper into a protected static fieldOf(owner, name) that returns Object. The login flow's wait for a sent code calls it with "requestId", and RedDotTest casts its result to Boolean. Because the helper uses getDeclaredField on owner.getClass(), it finds only fields declared on that exact class, not inherited ones. Both current uses read the view's own field, which is the behaviour today.

The chat-opening code in ChatJobsTest and GiftWallTest copies the private openChat in ChatRoomDialogAndMediaTest. I am making that method public and having both classes call it. I am not moving it into the base class, because it is specific to imchat. The unused imports in GiftWallTest go with it. These are test-only refactors. The existing tests passing unchanged is the check.